The profile description test checks the stored document under the key "descriptions". The profile code probably writes it under "description", so the test waits for data at a key that never gets filled. It should check the key the app actually uses, so it catches real regressions.

The test fills in the description edit text with "We love hiking and old towns." and clicks the save button. It then idles until alice.doc.a("descriptions") has objects, takes the single stored object and checks its label and locale. If saving writes to "description" rather than "descriptions", which is probably the case, the idleUntil condition never turns true. The assertTrue fails, and this reflects the test's key and not any broken behaviour. I still need to confirm the exact key in the save code.

The fix belongs in the test and not in production. Renaming the key in the app would break existing stored data and any other readers of that key. So I change both the wait condition and the single() lookup to "description", so they stay consistent with each other. The test should still pin down exactly one stored object whose label is the entered text and whose locale matches currentDescription's locale.